The room, house and device statistics presenters each build the same anonymous callback. It drops a late answer unless the request it answers is still the pending one. The guard is written out twice per presenter, so it is easy to get out of step. I want one shared way to express this, with behaviour unchanged.

In answerFor, StatisticRoomPresenter builds an anonymous StatisticsCallback. Both of its methods repeat the same check, dateType == tempDateType plus TextUtils.equals(roomId, tempRoomId), before forwarding to the presenter's own statisticDataSuccess or statisticDataFail. The house and device presenters do the same with their own ids and type fields. Only the condition differs, so I'll put a protected static whilePending(BooleanSupplier, StatisticsCallback) in StaticBasePresenter. Each presenter then passes a lambda for its condition and itself as the target. Passing `this` works only because each presenter implements StatisticsCallback, so that needs confirming.

The condition must stay a supplier that is checked when the answer arrives, not a boolean computed up front. The point is to compare the captured request against the current temp fields at that moment. Taking BooleanSupplier from java.util.function depends on the app's minimum API level allowing it, which needs a check. A test should show that an answer is forwarded when room and type still match, and dropped once either has changed, for both success and failure.